The search menu item in the essay and word list fragments sets its action bar display mode with the bare number 9. Nobody reading the code can tell what that means. It should say its intent plainly while the search icon keeps behaving exactly as it does now.

In AdvancedEssayFragment, the options-menu setup builds a SearchView from the support action bar's themed context. It then calls MenuItemCompat.setShowAsAction(searchMenuItem, 9) before attaching the view as the item's action view. The 9 is the Android MenuItem bits SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8) combined. So the item shows in the bar when there is room, and it collapses to an icon that expands into the search field. I want to write that as the OR of the two MenuItem constants. The value stays 9, so behaviour cannot change. I'm not adding a private constant per fragment, because the framework names already say what the number means. WordListFragment and BasicEssayFragment have the same call, so they get the same edit to stay consistent.

MenuItem probably is already imported here, since the menu code handles searchMenuItem, but I still need to check that the file compiles. A test only needs to confirm the search item still starts collapsed, sits in the action bar, and expands into the SearchView when tapped.